The quick-app result fragment no longer builds against the current dock classes. Its call for the no-result card's session id and its named arguments for the search info it builds on return from settings do not match what those classes now expose. It should compile again and keep the same behaviour.

Today the fragment calls getCurrentSessionId() when it clears the adapter and appends the "no_search_result" card. In onResume, when the "dock_from_setting_view" flag is set and location permission is granted, it builds a DockSearchInfo with named arguments searchText, scene and fromTab. The base result fragment now appears to expose the session id as a Kotlin property, currentSessionId. DockSearchInfo's constructor parameters now seem to be keyword, scenes and selectTabId. The sibling local and online-app fragments, the web card view and the detail fragment are being moved to property access in the same way, so this file has to follow.

I'll keep the change to call syntax and argument names only. The values passed stay the same: the search bar text, Source.FOOD_PAGE, the scene of the current back-stack fragment, tabId and a fresh search id. I rename the arguments rather than pass them by position, because a positional call could silently put a value in the wrong slot. The main check is that the project compiles. A test could also check that returning from settings starts a search with the same keyword and tab, and that the "dock_from_setting_view" flag is reset afterwards.